When a collector stops observing a remote config value, the Firebase config update listener stays registered and keeps firing. Listeners pile up with each new subscription, leaking the callback and the flow it captures. Cancelling collection should stop listening for config updates.

Inside the callbackFlow in RemoteConfigApi, I call remoteConfig.addOnConfigUpdateListener with a ConfigUpdateListener and then end with an empty awaitClose. So when the collector cancels, the flow closes, but the listener is never unregistered. It keeps receiving updates and holds a reference to the flow's send channel. Every new collection adds another listener. addOnConfigUpdateListener returns a registration handle, and I am currently discarding it.

The fix is to keep that handle and call remove() on it inside awaitClose. That is the natural place for it, because awaitClose runs exactly when the producer scope closes, whether by cancellation or completion. The error path in onError does nothing and stays as it is. distinctUntilChanged downstream is unaffected. A test should collect the flow, cancel the collection, and then verify that the registration's remove() was called once. Ideally it also checks that later config updates no longer reach a closed channel.